When "load more" on the circle list fails, the page counter has already moved forward, so the next attempt skips a page of dynamics. A successful load can also crash if the owner's list of circles was never created. Retries should fetch the right page, and appending should never crash.

In CircleListMoreHandler, handleFailureMessage dismisses the progress dialog and shows a toast, but leaves owner.page as it is. The caller probably increments page before it fires the request, so after a failure the counter points one page too far, and a retry silently skips results. On success the handler calls owner.circles.addAll without a null check. If the first page failed or returned nothing, circles may never have been set up, and that call throws a NullPointerException.

I'll decrement owner.page in the failure path, which undoes the increment where it is known to have gone wrong. The other option is to move the increment into onSuccess, but that would mean touching the calling activity. In the success path I'll create an empty ArrayList if circles is null before appending. MyCircleLoadMoreHandler has the same two problems and needs the same treatment. A test should check that page returns to its prior value after a failure, and that a successful load with a null circles list fills the list without crashing.